The hand-written data binding classes in app.databinding, such as CaptionTextBinding, refer to the data binding library by short, unclear names. The component type is written as a.b.e_2, the include table as ViewDataBinding.a_2, and the overrides and calls are e(), f(), d() and a(). Nobody reading the class can tell what these do, and they probably do not line up with the real library API. The bindings should use the library's public names throughout, so they read clearly, match the base class contract and behave exactly as they do today.

CaptionTextBinding has a public constructor that takes an a.b.e_2 component and the root view. It maps the views through ViewDataBinding.a with one slot, because the root is the only view in the layout, and passes the result to a private constructor. That constructor assigns textView, tags the root with R.id.dataBinding and ends by calling e(). From the bodies, e() sets dirtyFlags to 0x1 and calls f(), so it invalidates and then requests a rebind. d() returns true when dirtyFlags is nonzero, which makes it hasPendingBindings. a() reads and clears the flags, which makes it executeBindings. The names are opaque, and the overrides only work if the base class still declares methods with those exact short names.

I will rename each item to what its body already shows. The component becomes DataBindingComponent, imported from android.databinding. The include table becomes ViewDataBinding.IncludedLayouts. The view mapping call becomes mapBindings, and e, f, d and a become invalidateAll, requestRebind, hasPendingBindings and executeBindings. The logic stays the same: one slot, the dirty value 0x1, invalidateAll running last in the constructor, and the synchronized blocks. I will keep the @Override annotations, so the compiler rejects any override that no longer matches the base class.

SingleLayoutBinding, WelcomeBinding, DatePanelBinding and JumpOverBinding need the same renames, and so do the comments that mention e(). The base classes, including CaptionTextBindingBase, probably still need checking so their constructors accept a DataBindingComponent. The project should compile with no leftover references to a.b.e_2. A test should inflate the layout and check three things: getTag(R.id.dataBinding) returns the binding, hasPendingBindings is true right after construction, and it becomes false once executeBindings runs. A root that is not a TextView should still fail when the constructor casts it.